The loyalty module converts dp to pixels through several different forms that read differently from call site to call site: a `dp` property, a `dpToPx` property, a `dpToPx()` extension and a bare `dpToPx(n)` call. Every call site should use one consistent conversion entry point. That keeps the code readable and leaves only one thing to maintain.

In `ConnectionsPresentationComponent`, the header style's top value is built as `UIDimen.Raw.Number(22.dp)`, with the `dp` extension imported from `dk.brarono`. Elsewhere in the loyalty code the same conversion appears as `16.dpToPx`, `35.dpToPx()`, `(-4).dpToPx()` and `dpToPx(65)`. That is four spellings of one idea. I am moving every call site to `DimensionUtils.dpToPx(n)` and swapping the extension imports for `dk.brarono.DimensionUtils`. Keeping a single extension is the other option, but one named utility is easier to find and reads the same from any context.

The risk is a behaviour drift. I need to confirm that `DimensionUtils.dpToPx` returns the same type and rounding as `dp`, so that `UIDimen.Raw.Number` still gets a float-compatible value. The `.toInt()` sites and the negative inputs such as -1 and -4 need a check too. Elsewhere, `spToPx` stays as an extension. A test should pin down that 22 dp gives the same pixel value as before on a known density.